Applying a transition series is out of step with the rest of the editor. It still calls its old audio-loading helper and reads the fragment's group adapter under an old property name. Both need to follow the current names so the screen builds and refreshes the transition selection properly.

Right now SetTransitionSeriesCoroutine loads the audio for the chosen presets through loadTransitionAudio, inside withContext(Dispatchers.IO), and fills the AtomicReference audioMediaItem. It then casts fragment.groupAdapter to PVMTransitionGroupAdapter to call refreshSelection. Other parts of the project are moving to new names, for example TimeConstants now comes from a new package. I think the audio loading now lives in its own callable unit, SetTransitionSeriesMusic, built from presets, the reference and fragment and then invoked with the IO scope. The fragment probably exposes its adapter as adapter now. I will follow those names instead of adding a shim around the old helper.

The sequence stays the same. The work runs off the main thread, setSingleAudio is called only if the reference got set, the editor views refresh, and loading is dismissed. I still need to check that SetTransitionSeriesMusic writes to audioMediaItem in the same way and that fragment.adapter really is a PVMTransitionGroupAdapter, otherwise the cast fails. A test should confirm that applying a series with audio sets the single audio and refreshes the selection, and that no audio leaves the current audio as it is.